StreamRequestBody is written against unclear single-letter types and methods (tlb, ihb, phb, a(), b(), d(), B1) instead of the real OkHttp and Okio API. As it stands it cannot be used as a normal OkHttp request body. Rewrite it against the public OkHttp/Okio types so it compiles and behaves as a regular RequestBody.

Today the class extends phb, takes a tlb file and an ihb content type, and overrides a(), b() and d(). a() returns file.f() as a Long, b() returns the stored type, and d() pushes the whole file into an rlb sink with one B1 call. The meaning is clear: length, media type, and a single write of the body. I'll map that directly onto okhttp3.RequestBody. The file becomes okio.ByteString and the type becomes okhttp3.MediaType. The overrides become contentLength() returning file.size, contentType(), and writeTo(BufferedSink) calling sink.write(file). I'm keeping the one-call write rather than streaming in chunks, because the class comment promises exactly that.

The sibling classes are moving to okio and okhttp3 imports in the same way, so this keeps the package consistent. Anything that constructs StreamRequestBody probably needs to pass a ByteString and a MediaType now, and its callers still need a look. A test should check that contentLength() equals the ByteString size, that contentType() returns the value it was given, and that writeTo leaves a Buffer holding exactly the file's bytes.